The colour-square helper in DrawableFactory is hard to read and hard to call from Java. It returns and builds a type with the unclear name `al`, calls a method on it named only `a`, and does its null checks through helpers with equally unclear names. Its default-argument bridge shares the name of the real method, so Java callers cannot tell the two apart. Java callers also have no simple way to get a square with all defaults. The method should speak in the real support-library and Kotlin types, and a context alone should be enough to get the default square.

Right now `createColorSquare(Context, int, float, int)` checks the context with `b.c.b.f.b` and the resources with `b.c.b.f.a`. It builds a `GradientDrawable` with shape 0 sized from display metrics and coloured, then wraps it in `new al(context, mode)` and calls `a(drawable)` on it. The static synthetic bridge also carries the name `createColorSquare`. It reads the mask, where bits 2, 4 and 8 pick mode 1, size 0.75 and grey, and ignores `obj`. None of these names say what the code does. Other classes in this change are moving to the readable names at the same time: `Intrinsics`, `Response`, `MultipartBody.Part` and `ViewModelProviders`. So this file should follow the same scheme.

I'll type the return value and the wrapper as `DividerItemDecoration`, and replace `al.a` with `setDrawable`. The checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, with the same message strings as before. I'll rename the bridge to `createColorSquare$default`, which matches how `imagePart$default` is being named in RequestFactory. That leaves `createColorSquare` for real entry points only.

For Java callers I'll add a static `createColorSquare(Context)`. It calls the bridge with mask 14, which is bits 2, 4 and 8, so mode, size and colour all take their defaults. The 0 and 0.0F placeholders passed for those arguments are overwritten inside the bridge. This form passes the static `instance`, which is probably the singleton field, so I need to confirm that it exists. Its arity differs from the four-argument instance method, so the two do not clash. The bridge now has its own name, so the seven-argument form no longer overloads `createColorSquare` either.

Anything that still imports `al` or calls the old bridge by name has to be updated, and I'll search callers for both. A test should call the single-argument form and check several things. It should return a `DividerItemDecoration` whose drawable is a rectangle `GradientDrawable` with equal sides, grey colour and mode 1. The side length should match 0.75 converted through the display metrics. A null context should still be rejected with the "context" message.